The zoomable page list's layout manager is hard to read and easy to misuse. The public zoom focus properties have misleading names: the one called `pivotY` actually holds the horizontal focus and `scrollY` holds the vertical one. The scroll overrides also have their delta parameters named the wrong way round. Several raw numbers stand where Android constants are meant, and some conditionals have empty branches. The names should say what the values are, and callers such as the pinch listener should use them. Scrolling, measuring and zoom behaviour must stay exactly the same.

Today the layout manager exposes two floats that `applyZoom` treats as the zoom focus. `scrollY` is compared against child tops and bottoms, so it is the vertical focus. `pivotY` is compared against `leftOffset` and left decoration widths, so it is the horizontal one. The pinch listener even has to explain in its doc comment that "pivotY is x, scrollY is y". Inside the scroll overrides, `scrollVerticallyBy` calls its delta `dx` and `scrollHorizontallyBy` calls its delta `dy`. The horizontal method also works with locals named `topView`, `childrenHeight` and `containerBottom` that are really left, right and width values. `applyZoom` uses names like `right` and `containerHeight` for a scaled left edge and a scaled width. None of this is wrong at runtime, but every reader has to reverse-map the names, and that invites real bugs.

I'll rename the focus properties to `focusX` and `focusY`, matching `ScaleGestureDetector.focusX/focusY` that feed them. The scroll parameters get the names the `RecyclerView.LayoutManager` supertype uses, `dy` for vertical and `dx` for horizontal. That probably also silences Kotlin's warning about parameter names differing from the overridden signature. The horizontal locals become `firstChild`, `childLeft`, `childRight`, `childWidth`, `containerWidth`, `rightLimit` and `leftLimit`. In `applyZoom` they become `scaledLeft`, `scaledWidth`, `maxLeft`, `minLeft`, `newLeftOffset`, `firstChildPosition` and `newZoomScale`. I'm renaming rather than just adding comments because the comments already exist and the names still contradict them.

The magic numbers get their framework constants. The `1` passed to `createOrientationHelper` becomes `OrientationHelper.VERTICAL`, the `-2, -2` layout params become `WRAP_CONTENT`, and `1073741824` becomes `View.MeasureSpec.EXACTLY`. The `0` branch in `isSizeCompatible` becomes `MeasureSpec.UNSPECIFIED`. These are the same values, so nothing changes at runtime. I'll also drop the redundant `this@ZoomLayoutManager` qualifiers where no inner object shadows `this`. I keep them inside the `LinearSmoothScroller` anonymous object, where they are needed.

Two structural cleanups need care. In `measureChildScaled`, the empty "then" branch followed by `else { measure }` becomes a single negated condition. By De Morgan, `!(a && b && c && d)` becomes `isLayoutRequested || !isMeasurementCacheEnabled || !compatible(width) || !compatible(height)`. I must negate every term and keep the order, since short-circuiting means the size checks still only run when earlier terms allow. In `smoothScrollToPosition`, the nested check with an empty branch for `targetPosition >= state.itemCount` folds into one guard with `targetPosition < state.itemCount`. The trailing empty `else` disappears. Both versions start the scroller under exactly the same conditions.

Outside this class, the pinch listener must assign `manager.focusX` and `manager.focusY`, and its doc comment should map x and y to the new names. Any other code that sets `pivotY` or `scrollY` on this manager will stop compiling, so I need to search for them. A compile failure is the right outcome here, because it catches every caller.

Tests should prove behaviour is unchanged, and the class's own comments give concrete cases. A last-item bottom at 1100 with a height of 1000 and `dy` of 300 scrolls only 100. A first-item top at -50 with `dy` of -200 scrolls -50. Horizontal scrolling returns 0 when the first child fits the container, and otherwise clamps to the padding limits. For `applyZoom`, with `focusY` 500, a top of 100, no decoration and a factor of 2, the top offset should be -300. With `focusX` 540 and `leftOffset` 0, the left edge should be -540. A request for 0.5 from scale 1 should clamp to 0.9. It should return false when zoom is disabled, the scale is unchanged, or there are no children. A measure test should confirm children are skipped when the cache fits and remeasured when a layout is requested.